The onClick handler in SearchHistoryActivity uses throwaway local names: intent00, intent and intent1 for the three Intents, and popupWindow2 and popupWindow3 for the tonnage and time popups. Nothing in these names tells a reader which button the object serves. The numbered suffixes even suggest sibling objects that are not there. This makes the switch harder to follow and review than it should be. I want each local to say what it is for, such as the start city pick, the end city pick, the search result, the tonnage popup and the time popup. Behaviour must stay exactly as it is.

Each case of the switch in onClick builds its own local object. For tv_start and tv_end it launches SelectCityActivity with startActivityForResult, using request code 3 for start and 4 for end. For tv_search it puts searchHistoryModel under "model" on a fresh Intent, calls setResult with 10000 and finishes. For tv_tonnage and tv_time it builds SelectTonnagePopupWindow or SelectTimePopupWindow, shows it anchored to tv_tonnage and registers this as the listener. The names intent00, intent, intent1, popupWindow2 and popupWindow3 only tell one case from another by accident. The suffixes probably point to an earlier shape of the method that no longer exists.

I'll rename each local to match its role: startIntent, endIntent, resultIntent, tonnagePopupWindow and timePopupWindow. An alternative is to pull the two SelectCityActivity launches into a helper that takes the request code. That would go beyond a naming cleanup, and it would move the meaning of 3 and 4 away from the comment that explains them. So I'll keep the structure. The locals are scoped to the switch block and nothing else refers to them, so no other code has to change. Java puts all switch cases in one scope, so each new name must also be unique across the cases, and these names are.

Request codes 3 and 4, result code 10000, the "model" key and the popup anchor all stay exactly the same. Both popups still anchor on tv_tonnage even in the time case. That looks odd, but it is not what this cleanup is about. A rename adds no behaviour to test. A quick check is enough: compile, then click start, end, search, tonnage and time to confirm each still opens the same screen or popup and returns the same result.